The VIP group prompt in the purchase dialog talks to the app's shared logic object through lookup, "already shown" and "do not show again" calls that no longer match what that object offers, so this screen is out of step with it. Other screens are being brought in line with the same object at the same time. The prompt should keep working as before. It appears for the selected point when there is a VIP group to offer, records that it was shown, and respects the user's "don't show again" choice.

Today `showVipGroupDialog` fetches the model with `getVipGroup`, passing the user's region from `Setting` and `selectedPoint`. When the do-not-show checkbox is hidden it calls `markVipGroupShown`. On both the negative click and the positive path it calls `setVipGroupDoNotShow`, but only when `isDoNotShowAgainChecked` is true. The shared `AppLogic` object now exposes this through `getVipGroupMessage`, `setVipGroupThreshold` and `dismissVipGroup`. Other screens are being moved to its current names in the same pass, such as `loadGoldenBadge`, `showGuideToast` and `openReportIssues`, so I am doing the same here. I keep the call sites and their conditions unchanged rather than adding wrappers in the fragment, because the flow itself is correct. The one real difference is the lookup's first argument: I pass 0 where the user's region used to go. I still need to check what `getVipGroupMessage` does with that first parameter, so that dropping the region doesn't change which group is offered.

Everything else stays as it is. A null model still means no dialog. `isDoNotShowAgainChecked` still resets to false on each showing. `vipGroupModel.vipGroupType` is still the key for both the threshold and the dismiss calls. A test should check that no dialog appears when the lookup returns null. It should check that the threshold is recorded only on the branch where the checkbox is hidden. It should also check that dismissal is recorded on the negative and positive paths only when the box was ticked.